The API client only reports cookies from a response when the header is named exactly "Set-Cookie". A server that sends it with different capitalisation gets no cookie passed on, so sign-in stores no session. Cookie headers should be recognised whatever their letter case.

Right now, after reading the response code, ApiClient looks up connection.getHeaderFields().get("Set-Cookie") and, if that list is non-empty, joins the name=value part of each entry (the text before the first ";", trimmed) with "; " and hands it to listener.onCookieReceived. The map lookup is case-sensitive. Header names are case-insensitive, though, and a server or HTTP stack can deliver "set-cookie" or some other casing. When that happens the lookup returns null and the cookie is silently dropped. The login tests against the stub server expect a stored cookie after a good sign-in.

I'll go through every entry of the header map and take those whose key equalsIgnoreCase "Set-Cookie". That way values split across differently-cased keys are all collected. The status-line entry has a null key, and equalsIgnoreCase on the literal handles that without trouble. The listener should be called only when something was gathered, as it is now. A test should cover a lower-case set-cookie header and multiple cookies joined in order.